The private helper that stops the loading animation is misspelled as `stopLoaddingAnim` in both progress load view managers, the image-based one and the plain one. The typo makes the code harder to search and read. The helper also assigns its null-and-running check to a throwaway `bool` local before testing it. Fix the spelling and simplify the check in both classes, without changing how the animation is stopped.

Today `stopLoaddingAnim` is called in three places in this class: after the SUCCESS branch removes the load view by index in each of the two state-change paths, and at the top of `changeTipViewInfo`. The body stores `mAnimationDrawable != null && mAnimationDrawable.isRunning()` in a local named `bool` and stops the drawable only when that is true. The comments point out why this matters. The drawable keeps running after its view is detached, and it stays null until the first animated LOADING. Because of that, the null guard has to stay, and `&&` has to keep short-circuiting so that `isRunning()` is never called on null.

I'm renaming the method to `stopLoadingAnim` and inlining the condition straight into the `if`. That is a pure refactor with identical behaviour. The method is private, so callers outside the class can't be affected. Still, every call site in this file has to be renamed, or it won't compile.

The sibling `HHSoftProgressLoadViewManager` has the same misspelled helper and the same three call sites. I'll apply the identical rename there so the two managers stay consistent.

No new behaviour needs testing. Existing checks should still confirm that leaving LOADING stops a running animation, and that a SUCCESS or NODATA change made before any LOADING does nothing harmful while the drawable is still null.